Across the level victory callbacks, the shared "data" preferences file is opened with a bare numeric mode of 0. That makes readers guess what the access mode means. The calls should state the intended private mode explicitly, with no change to what gets saved or unlocked.

In VictoryAnimationCallback3, the victory handler opens the "data" SharedPreferences twice with a literal 0. Once is to read countmohigh3 into bestCount. The second time, it takes an editor that writes checkp3 from the layer's remaining ink and checkn3 from shownTotal. The sibling callbacks for levels 4, 5, 25 through 29 follow the same pattern. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number here hides the fact that the file is meant to be private to the app.

I'm swapping each 0 for Context.MODE_PRIVATE and adding the android.content.Context import to each file. I'm not going to merge the two getSharedPreferences calls into one, even though the duplication invites it. That would be a separate refactor, and I want this change to stay purely cosmetic. Because the constant's value is identical, the stored keys and their values don't move. The only test that makes sense is a regression check that a win still writes checkp3 and checkn3 exactly as before. The remaining level callbacks probably use the same call and still need a look so all of them are converted together.